The course list screens implement view interfaces whose method names have nothing to do with what the methods actually do. The offline course screen uses a "school picker" contract. In it, showProvince, showCity and showDistrict pop up error toasts. showEmpty, showDialog and dismissDialog drive the refresh control. setSearchEnabled toggles the empty-state view. Anyone reading a presenter call like view.showCity(...) cannot tell that it reports a dictionary load failure. Each course screen should get its own view contract whose method names say what happens, so presenter code reads correctly and is safe to change.

Today CourseOfflineActivity implements SchoolPickerView, and OfflineCourseListPresenter calls it through those names. A dictionary load failure goes to showCity, a school load failure goes to showDistrict, and a course paging failure goes to showProvince. After paging, the presenter calls showDialog to finish the load-more and dismissDialog once courseItems.size() reaches the total count, which sets no-more-data. The activity maps showEmpty to finishRefresh and setSearchEnabled(enabled) to showing loadingView. The presenter even carries a comment explaining which show* method means which error. That comment exists only because the names lie.

I could rename the methods inside SchoolPickerView, but other screens probably share these geographic-sounding contracts, namely SchoolFilterView and SchoolView. Renaming a shared interface would force one vocabulary onto screens with different needs. The bought-course screen has three empty pages, not one. So I'm giving the offline screen its own OfflineCourseListView. It has showCoursesError, showDictError, showSchoolsError, finishRefresh, finishLoadMore, noMoreData and setEmpty(boolean empty). The sibling screens get OnlineCourseListView and BoughtCourseListView with matching names. In the online activity, showLoading and hideLoading are currently swapped: the method named showLoading dismisses the dialog. That swap gets fixed there so the name matches the behaviour.

Behaviour must stay identical. Each method keeps its body, and the toast text is still the ApiException message. setEmpty(true) still shows loadingView. The presenter still checks the size after the add and then calls finishLoadMore on both success and error paths. The presenter's type parameter, every call site and the explanatory comment all need updating. Any other presenter or screen still importing the old contracts needs a look. A test should pin down which view method is called for each failure source. It should also check that noMoreData fires exactly when the accumulated size meets or exceeds the total count, with finishLoadMore called every time.